The billing controller reports failures to Unity as bare string literals such as "201", "101", "107", "102" and "104", and it checks for a user cancel by comparing against the raw number -1005. The same codes are repeated across the purchase, retry, restore and product-request paths, so they can drift from the codes the rest of the Neptune plugin uses, and readers must guess what each number means. I want every code reported to Unity to come from the project's shared error-code definitions, with the exact values the Unity side receives today unchanged.

The controller has several entry points that report errors to a Unity object through UnityPlayer.UnitySendMessage. When isInAppBillingV3Support is false, they send "201" to purchaseFailed, retryRequestFinish, restoreFailed, requestProductFailed or comparisonFailed. Inside the purchase flow, a failed purchase result is mapped by its response code: -1005 becomes "101", 7 becomes "107", and anything else becomes "102". An inventory query that finds a stuck, unconsumed item sends "104", and a failed inventory query sends "102", both in the purchase path and in the retry path. Every one of these codes is a bare literal, and the only hint of meaning is a nearby comment, some of them in Japanese.

These strings are a contract with the Unity side. Other parts of the plugin probably report the same categories of failure, so a central definition is better than copies spread through this file. The jp.torrevia.neptune package already has NpErrCodeConstant, so I will import it and use ERR_SUPPORT_ERR, ERR_PURCHASE_CANCEL, ERR_ITEM_ALREADY_OWNED, ERR_GOOGLE_PLAY_FAILED and ERR_NOT_FINISHED_TRANSACTION in place of the literals. The -1005 comparison should become IabHelper.IABHELPER_USER_CANCELLED, because the helper class is where that sentinel belongs and the name says what the branch is for.

I am not adding a local set of constants to this class, even though that would be the smallest edit. Doing so would give the plugin a second source of truth, which is the problem I am trying to remove. I am also not changing the method names sent to Unity or the branching logic. Only the values passed in change, and they must be the same strings as before.

That last point is what I need to check carefully. Before I rely on the constants, I have to confirm that ERR_SUPPORT_ERR is "201", ERR_PURCHASE_CANCEL is "101", ERR_ITEM_ALREADY_OWNED is "107", ERR_GOOGLE_PLAY_FAILED is "102" and ERR_NOT_FINISHED_TRANSACTION is "104". They also have to be String constants, since UnitySendMessage takes a string. I also need to confirm that IABHELPER_USER_CANCELLED is -1005. If any of these differ, the Unity side would quietly get a different code, so I will read the constant definitions rather than trust the names.

The already-owned check still compares against the literal 7. I am leaving it as is for now, because I would need to look at which named constant, if any, IabHelper exposes for it, and that can be a separate cleanup. The comments that mention "201" and "102" stay. They still describe the values correctly once the constants are confirmed. No other file needs changes, because the constant class and the helper constant already exist.

A test should drive each failure path and assert the exact string delivered to Unity. Those paths are billing not supported for purchase, retry, restore, product request and comparison; a user cancel; an already-owned item; another purchase error; a stuck transaction; and a failed inventory query in both purchase and retry. A simple assertion that each constant still equals its old literal would also catch a later edit to the shared definitions that would break the Unity contract.